On the push-message screen, three things misbehave. The popup-preference dialog stays open after a choice is saved. On Android 10 and newer, the device id sent with message requests does not match the one used at login, so it may be missing or rejected. A message shown live from an incoming notification cannot be deleted until the list is reloaded, because it carries no stored id.

In FCMmessageActivity the popup-preference handler writes "showpopuppref" to SharedPreferences and commits, but it never closes the dialog. The fix is to dismiss it right after the commit. For the device id, the code calls TelephonyManager.getDeviceId() unconditionally and wraps it in a SecurityException catch. On API levels above 28 that call is no longer usable by ordinary apps. As I understand it, the login flow (LoginFragment) switches to Settings.Secure.ANDROID_ID on those versions. I should check that it uses exactly the same condition, SDK_INT > 28. Then the id the server stored at registration and the id sent here will match. I will mirror that condition rather than invent a new identifier scheme. The older path keeps its catch.

When a live message arrives, gcmMessage is built in memory and the adapter is only notified, so its id stays unset. The service probably saves the message just before this point. I therefore take the id of the first row returned by gcmMessageDataSource.get("1"). I need to confirm that this query returns the newest row first. A test should check that a freshly pushed row can be deleted. It should also check that the id used on Android 10 and newer equals the login id.